Our Android view-binding code still wraps nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The reward video screen is full of them, and so are the draw-ad view, the small video player, the reading float window and the personal tab. The SDK we build against already infers the view type, so the IDE and lint flag each of these casts as redundant. That noise buries real warnings and makes the binding code harder to read. I'd like the redundant casts gone across the project, with no change in how any screen behaves.

In this activity, most view lookups look like `mCountdown = (TextView) findViewById(R.id.reward_ad_countdown)`. Lookups on a child view follow the same pattern, for example `(ProportionImageView) v.findViewById(...)` in `initBottomPanel` and `(TextView) mCoverPanel.findViewById(...)` in the cover setup. Since API 26, `findViewById` is declared as a generic method returning `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers the target type. The explicit cast therefore adds nothing, and tooling reports each one as redundant. A few lookups here already show the cast-free style, such as `mCountdownContainer`, `mBottomAppInfo`, `mBottomAdInfo` and `mCoverAppInfo`. The project already compiles against the generic signature, so dropping the casts is consistent with code that exists.

My plan is a mechanical cleanup: remove the cast and keep the call. I do not want to switch to view binding or data binding. That would be a bigger move, touching layouts and build configuration, for what is only a warning and readability problem. Moving each lookup into a small helper would just relocate the cast. Relying on the platform's generic return is the minimal change, and the code already does it in places.

Behaviour has to stay identical, so I check what the cast currently does. With an explicit cast, a wrong view type in the layout fails with a `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails the same way at the same statement. Null results are unaffected. A missing id still yields null, and the later `setVisibility` or `setText` calls behave as before. Code that checks for null, like the `roundProgressView != null` guard in the float window manager, keeps working.

The edge case I watch for is where inference has no target type. One example is a lookup result passed straight into an overloaded method. Another is a chained call such as `findViewById(id).setText(...)`, where `T` resolves to `View` and the cast is still needed. In this activity every lookup is assigned directly to a field or a typed local, for example `mVideoPanel` as a `RewardVideoPlayer` and `appIcon` as a `ProportionImageView`. So removing the cast is safe in all of them. Any `final` locals elsewhere, like `red_open` and `rewardTV`, still carry their declared types, so inference works there too.

The same pattern runs through other classes, so I apply it across the codebase in one pass. That covers `DrawAdImpl`, `SmallVideoPlayer`, `ReadFloatWindowManager` and `PersonalTabFragment`, plus whatever else lint flags. That way the warning count actually drops. Cleaning one file while leaving the rest would mostly defeat the purpose. I leave any cast where inference would not resolve to the right type.

There is no new logic to test. The important check is that the project still compiles, because a wrongly removed cast shows up as a type error, not a runtime fault. Lint should then report no redundant-cast warnings for these lookups. A smoke run of the reward video screen should cover action values 5, 9 and 10, the default branch, and the ending-image cover. That confirms the bottom bar and cover panels bind and render the same as before. The draw ad, small video player, float window and personal tab each deserve a quick open as well.